When some batches fail during the card capitalization date upgrade, the log records a hard-coded Chinese message, "部分批次升级失败". Users running other locales see untranslated text. The message should be localizable like the project's other user-facing strings, so every locale can show it.

After all batch results go through ThreadBatchResult.analyse, FinCardCapitDateUpgradeService checks batchFailed. If it is set, it calls FaAssetBookDataUpgradeLogUtils.updateLog with ERROR status and the literal "部分批次升级失败". That string is user-facing but bypasses the resource system, so translators can never pick it up. I plan to wrap it in ResManager.loadKDString. The Chinese text stays as the default, the key is FinCardCapitDateUpgradeService_2, and the project is "fi-fa-business". The "_2" suffix probably continues the numbering of earlier keys in this class, so I need to check that it does not clash with an existing key. The SUCCESS branch passes an empty string, which has nothing to translate, so I leave it unchanged.

The resource bundle for fi-fa-business probably needs an entry for the new key with its translations. I should confirm that ResManager is already imported here. A test should force a batch failure and check that updateLog gets ERROR together with the localized text. Under the default locale, that text should still be the original Chinese string.